Several generated view binding classes for the chat and conversation item layouts reference names whose purpose is unclear. The `inflate` parent parameter carries an annotation that does not read as a nullability marker. Each class implements an unexplained interface instead of the standard AndroidX view binding contract. Layout and view ids are reached through nested classes that do not look like the app's `R.layout` and `R.id`. These bindings should work as ordinary AndroidX view bindings: callers can pass a null parent, treat each one as a `ViewBinding`, and have layouts and ids resolve to the real resources.

Right now `ItemConversationUserMessageBinding` imports `androidx.annotation.CycleZeroingComponent` and puts it on the `parent` argument of `inflate`. It also implements `HitRotateUnconditional.NorreTro.Abridgable_2`. It inflates the layout through `BriraRen.BatchStrokeTransformation.Abridgable.Abri.WattsStatesStreamed.item_conversation_user_message`. Inside the labelled `missingId` block of `bind`, it looks up `resend_button` and `tv_server_message` through `...Abri.BatchStrokeTransformation_2`. None of these names makes its role clear. The code's shape is the standard view binding pattern, though: it inflates detached, adds to the parent only when `attachToParent` is set, and checks each required view in order so the error names the first missing id. So the intended targets are `@Nullable`, `androidx.viewbinding.ViewBinding`, `R.layout` and `R.id`.

I keep the resource references under the `BriraRen.BatchStrokeTransformation.Abridgable` package and switch only the tail to `R.layout.*` and `R.id.*`. That package prefix is what the other references share, so it is probably the app's R package, but I still need to check it against the manifest namespace. I could leave the custom interface and map it onto the library type, but implementing `ViewBinding` directly is simpler and lets adapters and base classes treat every binding the same way. `@Nullable` on `parent` matches the existing comment: parent only supplies layout params, and a non-null parent is needed only when attaching.

The sibling bindings, `ItemConversationServerMessageBinding`, `ItemChatUserAiArtBinding` and `ItemChatServerAiArtGuideBinding`, need the same treatment, and probably others do too. The module also needs the viewbinding dependency on its classpath, which still needs a look. A test should cover four things: inflating with a null parent and `attachToParent` false returns the `ConstraintLayout` root; the root comes back through the `ViewBinding` contract; a layout missing both views produces an error naming `resend_button`; and one missing only `tv_server_message` names that id.